The dynamic-code login test in LoginTest sends a hard-coded user_id of "9601" to the mobile-code, verify-code and token-code action endpoints. The verification-code rows it inserts, and the rest of the test, are keyed to the ID constant. If the user under test is given a different id, the test either fails or exercises the wrong account, and the link between the fixture data and the request is easy to miss. The requests should always send the id of the user the test actually set up, so the test stays correct when that id changes.

Right now the test inserts two rows into config_plat_admin.admin_user_verify, with send types 1 and 2 and codes '4711' and '5813', both bound to ID. The four posts that follow go to loginCheckByMobileCodeAction.do, loginCheckByVerifyCodeAction.do and loginCheckByTokenCodeAction.do, and each passes user_id as the literal "9601". Those checks succeed only while ID happens to equal 9601. The literal duplicates the constant without saying so, so a change to ID breaks the redirect and error assertions in ways that look unrelated to the change.

My fix is to build the parameter from the constant, as "" + ID, in all four posts. The session-based user and the verify rows then always match what the controller is asked to check. Concatenating with an empty string is short and works whether ID is a primitive or a boxed number. String.valueOf(ID) would do the same job; I'll take the concise form, which fits the style of the surrounding test.

No behaviour or expectations change. The wrong-code case still expects "验证码错误", the correct mobile and verify codes still expect a redirect to "/", the correct mobile code still expects a loginUser in the session, and the token case still expects the "未设置令牌序列号" message. I should look for any other literal "9601" elsewhere in the class or in its base class OperatorTestBase and treat it the same way. The closing loop over the VerifyCode, MobileCode and TokenCode pages sends only user_name and user_pwd, so it needs no change.

The test should keep proving that each action endpoint reads the user_id, that the mobile-code and verify-code endpoints accept the code stored for that user, and that the mobile-code endpoint rejects a wrong one. After this change it proves that for whatever ID is set to, not for one fixed number.